Logging in the chat and user-list code goes through a utility with an unclear package and method names that don't say what level they log at. Reading a call, nobody can tell whether it is an error or a debug line. I want these call sites, starting with the video upload listener, to log through a clearly named logger with readable level methods. Messages and app behaviour should not change. This makes the logs easier to follow and maintain.

In the video upload listener, a completed transfer builds the video URL from the observer's bucket and file name, logs it, and calls onImageSent with the URL and time. A canceled transfer only logs. onProgressChanged logs a percentage, and onError calls updateLastMsgTime and logs the exception. All of these log calls go to u38db_2, using two methods whose names (Ⱗ and 㔔) say nothing about their level. Other classes call it too: DeepLinkParser through 㔔, and UserListScrollListener and the AOP click-throttle listeners for the chat and user lists through its d(tag, msg) form. I'll point every one of them at app.util.log.Logger. Ⱗ becomes error, 㔔 becomes debug, and d stays d with the same tag and message. A local wrapper in each class would only spread the problem. A shared logger keeps the mapping consistent.

Each message string stays exactly as it is. That includes the bare "  = " prefix and the progress percentage, which can still print NaN or Infinity when bytesTotal is 0. I'm not changing that arithmetic here. The presenter and view calls stay exactly as they are. Other files still reference u38db_2 and probably need the same switch, so I need to search the whole project before the old class can be dropped. A test should pin down the listener's observable behaviour. A completed state calls onImageSent with the bucket/file URL and the passed time. A failed state or onError calls updateLastMsgTime with that same time. A canceled state and progress updates touch the view in neither way.